When a screen closes or its coroutine scope is cancelled while a network request is in flight, our API call helpers catch the cancellation as an ordinary failure. They turn it into an error result and run error handling. Cancellation should stop the call quietly instead.

In loadWarrantFilters, the call to getWarrantFilters sits inside a try with a single catch of Throwable. Whatever is thrown becomes a coded result through the HttpException path and then goes through the code handling that follows. A CancellationException is a Throwable, so a cancelled request is treated as a network error. That probably means spurious error handling after the user has left, and the coroutine does not see its own cancellation. The same pattern appears in many other helpers, such as counterListApiCall, QuoteRequestCoroutine, PageListCall and MineFragment's call wrapper, so all of them need the same fix.

The smallest change is to catch CancellationException just before the Throwable catch and rethrow it. That keeps the existing error handling for real failures. Checking ensureActive afterwards would still build the error result and run the handling first. A test should cancel the scope during the call and assert that cancellation propagates and no error result is produced. A normal failure should still map to its error code.